The TRTCPlayer dialog uses bare numbers (0, 1, 2) to refer to entries in the overflow menu. 0 is the mark toggle, 1 is the public switch, and 2 is the camera switch. The same numbers appear in the click handler, when the public item is shown and checked before the menu opens, and when the public state comes back from the host. The meaning of each number is easy to get wrong, and it can drift if the menu's item order ever changes. I want every menu item referenced by a descriptive name that lives with the menu itself, so the player and the menu always agree on which item is which.

Right now the item click listener switches on position values 0, 1 and 2. Index 0 toggles the item and dismisses the popup. Index 1 marks the holder as public-switching, shows a spinner and calls trtcCallback.onPublicClick. Index 2 toggles and calls trtcMeeting.switchCamera. The literal 1 also shows up when the menu opens, in showItem, setChecked and showLoading for the anchor path, and again in the public-state callback that updates the checked state and loading state before dismissing. The only thing tying these numbers to real rows is the order of items inside MenuPopupWindow. If someone reorders the rows, every call site silently points at the wrong one.

I'll give MenuPopupWindow named index constants, INDEX_MARK, INDEX_PUBLIC and INDEX_CAMERA, and replace each literal here with one of them. The constants belong on the menu class rather than privately in the player, because the menu owns its ordering. The other TRTCPlayer variant uses exactly the same positions and needs the same replacement. The constants have to be compile-time values for the switch cases to compile, so they should be static final ints. I considered an enum, but it would mean changing the listener and the showItem, setChecked and showLoading signatures. That is more churn than this cleanup needs.

Behaviour should stay identical. The constants must equal 0, 1 and 2 in the current layout, and I need to check MenuPopupWindow's item construction to confirm that order. A small test on MenuPopupWindow should pin down that the item at INDEX_PUBLIC is the public toggle, and likewise for the mark and camera items. That way a future reorder fails loudly instead of sending a camera tap to onPublicClick.